Error reporting passes bare numeric codes such as 9999 and 5051 to ErrorMsg.msg throughout the codebase, including TranslateStrings, ServerUtil and RunCmd. These magic numbers are hard to read and easy to get wrong. Call sites should use named error codes so each report's meaning is clear at a glance.

Today TranslateStrings reports failures with raw integers. An IOException while loading a resource bundle is reported as 9999, and so is any generic exception during bundle lookup. A MissingResourceException is reported as 5051. Nothing at the call site says what those numbers mean. The same pattern of bare 9999 shows up in ServerUtil's key setup and initialization check, and in RunCmd's process handling. I want every call to refer to a named constant instead, so 9999 becomes Errno.INTERNAL and 5051 becomes Errno.MISSING_FILE_ERROR. I'd rather use an existing set of named codes than add local constants in each class. Local constants would scatter the definitions and let them drift apart.

The important thing is that the numeric values stay the same. If INTERNAL isn't 9999 or MISSING_FILE_ERROR isn't 5051, the message lookup and any log consumers would change behaviour. I still need to check how Errno defines these codes and whether ErrorMsg.msg accepts them directly. The remaining arguments, the exception and the resource name or message, stay exactly as they are. A test should confirm that each constant resolves to the message that the old number produced.